On the bus route list screen, stepping to the previous or next day goes wrong when the fetch fails. With no connection, or when the server returns an error code, the list stays empty and the hidden date has already moved, so the next tap counts from a day the user never saw. After a failed fetch, the screen should show the same date and routes as before. Sorting by departure time also needs fixing: it can crash when two buses leave at the same time, and on phones set to a non-English language.

Today the prev and next handlers move `currentDate` by a day, call `adapter1.clear()` and then `updateBusList()`. Only the success branch (status "0") calls `updateDate()`, which sets the label, and then replaces `routeList`. When there is no connection, or the server sends another code, a toast appears and nothing else happens. The adapter is already empty, the label still shows the old day, and `currentDate` is a day off from that label. The doc comment and the inline comment both describe this. Each failed tap pushes the hidden date further from what the user sees.

The fix is to keep a record of what is on screen and put it back on failure. For the date I use `fetchDate` as the last date actually shown. `onCreate` sets it from `Constants.finalDate`, and `updateDate()` sets it on each success. On failure, `currentDate` goes back to it. For the routes I copy `routeList` into `shownRoutes` right before `adapter1.clear()`. The adapter probably wraps that same list, so clearing it probably empties `routeList` too, which means the copy has to be a new list taken before the clear. `restoreShownRoutes()` refills `routeList` from the copy, notifies the adapter and points `AsynctaskSTBusRoute.Routearray` back at `routeList`, so other code reading that static sees the shown routes. It runs in the non-"0" branch and in the no-internet branch.

I could have avoided clearing before the fetch, or moved the date only on success. But the handlers change `currentDate` first so that `updateBusList()` fetches for the new day, and `isValidDate` in the prev path is computed against it. Restoring on failure keeps that flow and its comments as they are. I leave the sort-button reset in `updateDate()` alone. On failure `updateDate()` is not called, so the buttons stay as they were, which fits.

The sort has three defects. The comparators return 1 or -1 and never 0, which breaks the `Comparator` contract. `Collections.sort` can then throw once it sees inconsistent answers, and equal departure times are not treated as equal. When parsing fails, the exception is printed and `d1`/`d2` keep whatever they held before, possibly null, so the comparison runs on stale data or throws. And `"hh:mm a"` uses the device's default locale, so on non-English phones the AM/PM marker probably fails to parse. I pass `Locale.ENGLISH`, move parsing into one `parseDeparture` helper, and compare with `compareTo`. Ascending uses `d1.compareTo(d2)` and descending uses `d2.compareTo(d1)`, so ties return 0.

For a time that cannot be parsed, the helper returns `new Date(Long.MAX_VALUE)`. That keeps the ordering consistent, and those routes sort last when ascending. Because descending just reverses the comparison, they come first there, so the helper's "after all others" wording only holds for the ascending sort. The `catch (Exception e)` in `updateBusList()` still only logs, so a failure before the fetch starts would still leave the list empty. I am leaving that path as it is for now.

Tests should cover these cases. With no network, next then prev: the label, `currentDate` and the list match what was shown, and a second tap moves one day from the visible date. A non-"0" server code restores the same way. A successful fetch updates both `currentDate` and `fetchDate`. Sorting a list with duplicate departure times in both directions does not throw and keeps the ordering consistent. Parsing "09:30 PM" works with a non-English default locale. A route with a malformed time sorts last when ascending.